Progress notifications for background tasks have two problems. A task that never sets a small icon posts a notification with no icon. When two tasks both offer a notification action, the action intents collide, so an Open action can open the wrong task's result. Each notification should always show an icon. Each action should carry its own task id.

In ProgressTask, smallIconRes defaults to 0, so any task that never sets an icon builds a notification with no small icon. I'll default the field to DrawableResIds.ic_launcher. Tasks that do set an icon still override it. The action setup calls PendingIntent.getActivity with request code 0 and passes notificationId as the flags argument. That is backwards. Every task's PendingIntent shares request code 0, so Android treats them as the same intent, and the first task's extras (such as copy_progress_id) win. The flags value is also just whatever number the id happens to be. I'll use notificationId as the request code and FLAG_UPDATE_CURRENT as the flags. Adding a unique extra alone wouldn't help, because extras don't make PendingIntents distinct.

Separately, ResultProgressHandler needs to call taskHelper.onDone() when it finishes, so a background result still reaches its helper. The tests should check three things. A finished copy notification has a small icon. A second copy's Open action intent carries copy_progress_id 2. The background helper's onDone fires.